Two private counters in the game canvas have names that misdescribe them. The one holding how many actor slots are in use is named as if it were an array's length, and the one that accumulates the chain count is named after events, even though a separate event counter sits right beside it. Anyone reading the level-loading, update or accessor code has to work out which "event" number is which. I want both fields named for what they actually count, matching the existing accessors, with no change in game behaviour.

The canvas keeps `characterArrLength` and `eventArrLength` next to `eventCount`. The first is the number of entries in `characters` that are in use. It is reset to 0 when a level is set up, it bounds the per-tick loop over characters that skips inactive ones, and it is handed out and incremented by `takeActorIndex` and read by `getActorCount`. The second is reset to 0 together with `eventCount`, bumped by `addChainCount` and read by `getChainCount`. So the accessors already speak of actors and chains, and only the fields carry the misleading "ArrLength" and "event" wording. `eventArrLength` next to `eventCount` is the worst case, because it suggests a relationship between the two that the code never uses.

The fix is a plain rename of both fields to names that follow their accessors. I am not touching the accessors themselves. Their names are already right, and other classes probably call them, so renaming them would spread the change for no gain. I am also not changing types, initial values or the order of the resets, so behaviour stays exactly the same.

Every use sits inside this class: the reset on level load, the store in the loading loop, the update loop bound, and the four static accessors. Because the fields are private, nothing outside should break, but I will still run a project-wide search for the old names in case something refers to them reflectively or in comments. One spot deserves a look. The loading loop writes to `characters[characterArrLength]` without incrementing it. Presumably the `Piece` constructor claims its slot through `takeActorIndex`, but I should confirm that. The rename keeps whatever that loop currently does and does not try to change it.

A rename has no new behaviour to test, so a check should just pin down the current behaviour. After a level loads, `getActorCount` should match the number of pieces created. `getChainCount` should start at 0 and grow by exactly what is passed to `addChainCount`. `getEventCount` should stay independent of the chain count.